The helper behind lifecycleHelper and the popup factory on preferenceManager are reached through a jumble of names. Fragments call getValue, putValue, put, saveString, a(), d(), createPopup and createGridPopup for what are really a few operations. Callers can't tell which method stores a string or reads an int, and the call sites disagree with each other. The methods should have consistent, typed, descriptive names, and every fragment, TvFragment included, should use them the same way.

TvFragment currently reads SELECTED_CHANNEL_POSITION through lifecycleHelper.getValue and hands the result to channelsFragment.selectNext and selectPrevious. It stores last_watched_channel_id through putValue. It builds its language popup with preferenceManager.createGridPopup(3). Other fragments do the same kinds of work through put, saveString, a(), createPopup and createGridPopup, and MusicFragment already mixes createPopup with createGridView in one method. The cause is just naming drift. The fix is to settle on one vocabulary: putString for storing strings, getInt for reading positions, createPopupWindow and createGridView for the popup pieces. Then every caller moves to it together.

I'm changing names only, not behaviour. The same keys and the same column count of 3 stay in TvFragment. I considered a generic getValue/putValue pair, but typed accessors make it clear what kind of value each key holds. So getInt is what selectNext and selectPrevious should receive. I still need to check that the getInt return type matches what those methods expect, and I need to check the same in SeriesDetailFragment, where the result is wrapped in Integer.valueOf. The old names have to go everywhere at once: VodFragment, MusicFragment, RadioFragment, ActivationFragment, SeriesDetailFragment and PlaybackHelper, including getPreferences, refresh and d(). The helper classes themselves also need to be renamed. A compile across the project is the main check. A test should confirm that a channel position stored under SELECTED_CHANNEL_POSITION is read back unchanged through getInt, and that the id passed to putString for last_watched_channel_id is what gets stored.